The BackEventCompat constructor that wraps a platform BackEvent reads its fields through a helper with opaque names (a_2, and methods a through e), so nobody can tell which call yields touchX, touchY, progress or swipeEdge. I want it readable and clearly tied to the API level that provides BackEvent.

Right now the constructor takes the singleton a_2.a and calls d, e, b and c on it to get touchX, touchY, progress and swipeEdge. It stores them in locals first and then assigns the fields. Nothing about the names says which accessor returns what, or that the helper exists only to keep BackEvent calls out of the class on older API levels. A reviewer has to open the helper to check that d returns touchX and not touchY. That is how mixed-up fields slip through.

I'll replace it with a named singleton, Api34Impl.INSTANCE, and give it accessors named touchX, touchY, progress and swipeEdge. The constructor then assigns each field straight from the matching call, with no locals. The result has to stay exactly the same, so the mapping needs care: d maps to touchX, e to touchY, b to progress and c to swipeEdge. Every other caller of a_2 and its methods also needs a look, to switch over or delete the old helper. A test should build a BackEvent with distinct x, y, progress and edge values and check that each getter returns its own value.